The home screen's "more apps" grid is wired wrong. The entries don't line up with the fetched catalogue: icons don't load, and tapping an app doesn't open that app's store link. The Exit screen, built from the same list, gets this right, and the home screen should behave the same way. On Android 6 and later, camera and storage permissions should be requested as soon as the home screen opens, not later. Choosing "Yes" on the Exit screen should also close the home screen, so the user actually leaves the app.

Today, showAdGrid builds an AppListAdapter from three shared MediaUtils lists. It passes videoPaths first, then imagePaths, then audioPaths. The loader fills those lists with the catalogue, not with media. The Exit side copies them into recentImages, recentVideos and recentAudios. The Exit test expects recentImages to hold the market links, recentVideos the icon URLs and recentAudios the names. So imagePaths carries links and videoPaths carries icons. Because the home screen hands the first two lists to the adapter in swapped order, every tile loads a market link as its icon. The click listener then probably resolves the tap to an icon URL. The fix is to pass imagePaths, videoPaths, audioPaths in that order, which matches what Exit sees.

I could rename the MediaUtils fields to say what they really hold, but they are shared with the media code and the tests clear them by name. Fixing the call site is the smaller and safer step. I still need to check that AppItemClickListener reads the link from the same list the adapter treats as links. Otherwise the icons come right and the taps stay wrong.

The home screen and Exit now need the same helpers: a runnable that sets the adapter on the UI thread, a grid item click listener, an ad listener, and a flag-reset runnable. I'm folding the per-activity helper classes into shared ones: AppListAdapterSetter, AppItemClickListener, InterstitialListener, AdClosedListener, ResetFlagRunnable and DialogClickListener. Each must exist with a constructor that takes MainActivity. If any also serves Exit, it needs a matching constructor for Exit. The native ad now gets an InterstitialListener too, the same class as the interstitial. I need to confirm that its callbacks make sense for a NativeAd, and that it does nothing that only fits an interstitial. The javadoc on backPressedOnce names the reset runnable, so it has to follow the rename.

For leaving the app, the home screen starts Exit for a result with request code 126. After "Yes", the returned result should finish MainActivity, while "No" and back leave it running. I'm adding a package-visible exitApp that calls finish, so a helper class or the result handling can close the activity without reaching into its internals. I still need to make sure the result path calls it only for the "Yes" result code.

On permissions, the request flow in onRequestPermissionsResult already exists, with the rationale dialog and the "Go to settings" toast. Nothing triggers it at startup, though. I'm calling checkPermissions right after bindViews in onCreate, guarded by Build.VERSION.SDK_INT >= 23, because runtime permissions don't exist below that. The call has to come after the views are bound in case the callbacks touch them. I also need to check that checkPermissions skips the request when everything is already granted, so the dialog doesn't come back on every launch.

The tests should pin down the following. With the served list, tapping the first home tile opens its market link and the tiles show the icon URLs. The first offline back press shows the "Please Click BACK Again to Exit" toast, and the flag resets after the delay. A fresh launch on API 23 or higher asks for CAMERA and WRITE_EXTERNAL_STORAGE. When Exit returns after "Yes", the home activity is finishing, and after "No" it isn't.